The History screen's local variables have meaningless or misspelled names: an Intent called `zvo`, and File objects called `fileeeee` and `fileee2`. These names say nothing about what they hold, so the code is harder to read and review. The same problem is being cleaned up across other activities in the app. Each local should get a plain, descriptive name that states what it holds. Behaviour must not change: the permission redirect, the writes to the tab cache file and the deletion of history entries should all work exactly as before.

In History, the permission check builds an Intent for Askforrights in a local named `zvo`, starts it and finishes. Further down, two branches each write the value `z` into a "1.cache" file. One branch writes under `verzeichniss33`, the other, used when `t2 == 150`, under `verzeichniss2x`. Both hold that file in a local named `fileeeee`. The delete dialog's positive button builds a File from `dateinliste.get(poss)` in a local called `fileee2` and deletes it if it exists. None of these names carries meaning, so renaming them is purely a readability fix.

I'll use `intent` for the Askforrights Intent and `file` for the three File locals. That matches what the other activities are moving to, like `intent` and `webview` in translate. Before reusing `intent` and `file`, I need to check that neither name already exists in an enclosing scope. The delete handler already declares `Intent intent = getIntent()` right after the file deletion, so I have to confirm that it sits in a different scope from the earlier `intent` in onCreate. It's inside an anonymous listener method, so the two don't clash. The two `file` locals live in separate if/else-if blocks, so they don't collide either. `file` is declared final in the cache branches, which keeps it usable from inner classes if any capture it.

No other file needs anything from this, because all the names are method-local. A test has little to pin down beyond checking that the project compiles and that behaviour is unchanged. A missing permission still redirects to Askforrights. Both cache branches still write `z` to 1.cache. Confirming a delete still removes the chosen history file.